The helper that opens a picker screen, works in it, and feeds its result back to the calling activity lives only inside the attendance setup test. The new wages tests (creating a salary group, filtering the month's payroll) need that same flow. It should be available to every test built on the shared start support, not copied into each test.

Today `pick` is a package-private method of AttendanceSetupTest. It clicks the entry view and reads the next started intent. It asserts that the intent targets the expected class, launches that screen, runs the caller's work on it, and waits until the screen is finishing. It then hands the screen's result code and intent back to the opener through `receiveResult` and idles. Nothing in it is specific to attendance: it only uses `click`, `nextStarted`, `launch`, `waitFor`, `idle`, `shadowOf` and `assertEquals`. Those are all StartSupport helpers or sit alongside them there, probably. The wages tests extend WagesSupport, which extends CzSupport, so they cannot reach a method declared on AttendanceSetupTest.

I move `pick` up into StartSupport as a protected generic method, and I add the `assertEquals` import it needs there. I delete the copy in AttendanceSetupTest, so there is a single definition. I keep the behaviour unchanged so the attendance test keeps passing. Copying the method into WagesSupport would also work, but it would leave two copies to keep in step. The attendance test and the two wages tests serve as the check that the moved helper still works.